The fragment in MyOneListActivity is cluttered with ceremony that hides what it does. getFragment builds a fragment into a local only to return it. The send button's listener sits in a throwaway variable. The refresh-after-post path in onActivityResult casts the list and its adapter through extra locals. The code should read directly, with no change in behaviour: a successful post still reloads the list through its XListViewAdapter, whether or not it is wrapped by a HeaderViewListAdapter.

Right now getFragment assigns a new MyOneListFragment to f and returns it. onCreateView stores a SendClickListener in sendClickListener just to pass it to header_btn_extra. In onActivityResult, the refresh runs only when resultCode is Activity.RESULT_OK and list instanceof XListView. It then casts list to XListView to call getAdapter. If the adapter is a HeaderViewListAdapter, it keeps it in madapter before unwrapping to the XListViewAdapter and calling onRefresh. None of these locals or casts does any work. I'm inlining the locals on the same pass as a similar cleanup in HomeActivity's icon tasks and MySearchFragment's Serializable cast.

The one change to reason through is the guard. I want to replace the instanceof test with list != null and call getAdapter without the cast. That is only equivalent if the field is declared as XListView. In that case instanceof was just a null check. I need to confirm the declared type. If it is a plain ListView, the cast-free getAdapter still compiles, but the guard would start admitting lists that aren't XListViews. The header-unwrap cast to XListViewAdapter could then throw. The surrounding try already drops failures, so a bad cast wouldn't crash, but I'd rather not rely on that. A test should check three things after a RESULT_OK result. onRefresh fires once for a wrapped adapter and once for a bare one. A null list or a non-OK result leaves the list untouched.